On the dialpad, a long press on the matched contact, or on one number in the list of its matching numbers, does more than open that item's options. After the options are closed, the list of matching numbers can still come up, or a number can be picked as if it had been tapped. Also, if the keypad is closed while a search is still waiting on a pause in typing, or while delete is held down, a background thread in the dialer can die afterwards. A long press should open only its options, and leaving the keypad should kill nothing.

Two dialpad problems matter here. First, a long press on the match row (matched_layout) or on a row of listView1 seems to also count as a plain tap once the finger lifts. That opens the number list from the match row, or picks a number from the list, on top of the context options. Second, the keypad's delayed work keeps running after the activity is finished and then fails off the UI thread. That work is the search that fires after a pause in typing, and the repeat loop that starts while delete is held. The fixes probably belong in the dialer classes: the tap should be ignored once a long press has fired, and the search and delete loop should be stopped or made harmless when the screen goes away. I still need to check exactly where those threads touch views or the activity.

For DialpadTest, I want a small helper that gives a real long press through the view's own touch handling rather than calling performLongClick. performLongClick would skip the very path where the tap leaks through. The helper sends ACTION_DOWN at x 5 and the given height. It advances the clock past the long-press timeout in two 500 ms steps, sends ACTION_UP stamped a second later, and settles.

The first test dials "0912" and long-presses the match row. It expects "Send text message" on screen, and after back it expects no dialog, because the number list must not have opened. Then it taps the row to open the list and long-presses the first child, using its top plus 5 so the touch lands inside that row. It expects the options again. After back, the top activity must still be MainActivity and listView1 must be the same ListView instance. That shows no number was picked and the list was not rebuilt or closed.

The second test has to catch a crash on a thread that is not the test thread. For that I swap the default uncaught-exception handler for one that records only throwables whose stack mentions ".dialer.", so unrelated noise from other packages does not fail it. The test types 0, 9, 1, 2 and presses delete down without ever lifting. It finishes the top activity, settles, then advances 600 ms for the typing pause and waits 1500 ms of real time so the held-delete loop runs past its one-second start. It restores the old handler and asserts that nothing was recorded.

Imports needed are assertNull, SystemClock, MotionEvent and ListView. The fully qualified collection types inside the second test avoid extra imports.